The playlist manager service checks the expander's state through isBusy() and isExpanding(), which no longer match the expander's current interface. Every expander state check should use the one running-state query the expander now offers. That way the service still cancels a live expander on destroy and still reports CANCELLED_LOADING or CANCELLED_EXPANDING when the expander has not finished.

Today the service asks playlistExpander about its state in three places. onDestroy cancels it if isRunning() or isExpanding() holds. The load path only sends a result when the expander is null or not isBusy(). After build(), an expander that is still isBusy() turns the outcome into CANCELLED_EXPANDING, even when a playlist came back. Probably the expander now reports all of this through isRunning() alone. I want to point each check at that query so the meaning stays the same: busy and expanding both become running. I am not adding a separate completion check, because none of these sites needs a finished state. The playlistFile.isBusy() check is a different object and stays as it is. The sibling playlist manager service has the same three checks and needs the same edit.

One side effect is that the onDestroy condition becomes isRunning() OR isRunning(). That is redundant but behaves the same as a single call, so I will flag it for a later cleanup. Tests should cover three cases. A running expander is cancelled in onDestroy. A running expander during load suppresses the result. A running expander after build() yields CANCELLED_EXPANDING, while a stopped one lets the playlist through.